Samsung Health workouts come out wrong. The activity type holds the session's duration instead of the exercise type, and the activity provider holds the exercise-type number instead of saying the workout came from Samsung Health. The day-boundary helpers should return exact local midnights, but they keep the milliseconds of the input time. So a day's range starts slightly after midnight, and readings taken right at midnight can be missed. Both should be correct.

In `toWorkout`, the timestamp, duration and calorie fields are filled sensibly. The duration is divided as a double so that 90500 ms becomes 90.5 s. The last two fields are crossed, though. `activityType` is given `record.getFloat("duration")`, and `activityProvider` is given the stringified `exercise_type`. The fix is to put the stringified `exercise_type` into the activity type and to set the provider to `ActivityProvider.SAMSUNG_HEALTH`. That is a typed constant, so it is better than a free-form string, since every source is known here. I also switch to the builder's set-prefixed setters (`setTimestamp`, `setDuration` and so on), which is how the workout tests build a `Workout`.

The two day-boundary helpers build a `Calendar` and zero the hour, minute and second, but never `MILLISECOND`. Any input with a sub-second part, such as a Dart `DateTime.now()` passed through the channel, produces a boundary a few hundred milliseconds past midnight. A step query then probably drops a data point stamped exactly at midnight. I will clear milliseconds as well rather than rounding the epoch by day length, because the `Calendar` approach already respects the local time zone and daylight-saving shifts.

Tests should pin down the following. A record with known fields maps to the right timestamp, to 90.5 s, to the calorie value, to the exercise type as a string, and to the Samsung Health provider. A time with 500 ms yields the exact local midnight for the day start and the next day start. The next-day boundary rolls over correctly from December 31 to January 1.